The image-loading extension functions call Glide through short names such as j_2, e1 and R, whose meaning is unclear. Nobody can tell what loadRoundedImage or loadThumbnailRounded actually do, and the code can't follow Glide's documented API. They should call Glide's public API by its readable names, with the same loading behaviour, so the code is readable and maintainable.

Right now loadRoundedImage builds a transformation from j_2, pairs it with a RoundedCorners that falls back to 4 pixels when radius is null, and passes both to RequestOptions through e1. loadThumbnailRounded builds options with rounded corners, no animation and the RESOURCE disk cache strategy, then calls R(0.5F) before into. These names tell the reader nothing. The same kind of name shows up in the other call sites that move to the public API alongside this one. Those are the Glide.with calls, GlideImageLoader, the chat image loader and the SmartRefreshLayout setters. I map j_2 to CenterCrop, e1 to RequestOptions.transform and R to thumbnail. That keeps the current behaviour: a center crop followed by rounded corners, and a half-size thumbnail pass.

I would not rewrite these helpers around another API. The task is only to name what they already do, so the null-radius fallback, the transform order and the cache settings all stay as they are. The j_2 import gives way to CenterCrop, and I still need to check that nothing else in the file uses the short names. A test or a manual check should confirm that images are cropped to the centre with rounded corners, and that a null radius still gives 4 px.